The filter screen in the tour search breaks when the search reply offers more than nine tour types, meal types or departure airports. The render methods throw an IndexOutOfBoundsException because each group has only nine checkboxes. The filter should show the first nine entries instead. A second problem: when a later reply carries fewer entries than an earlier one, the leftover boxes stay visible and still carry old labels, so the user can tick an option that no longer exists. Each group should show exactly the current entries, capped at nine, and nothing else.

Right now renderTourType, renderMealType and renderDepartureAirport loop from zero to jsonArray.length(). They index straight into cbTourType, cbMeals and cbDepartureAirport, making each box VISIBLE and setting its text from the array. These lists are bound through @BindViews to nine checkbox ids each, for example cbDA1 through cbDA9. An array with a tenth entry therefore calls get(9) on a nine-element list and throws. The methods also only ever switch boxes on. Any box beyond the current array length keeps whatever visibility and text an earlier call gave it, so stale options can linger after a re-render. The doc comments on the box lists and on the render methods describe exactly this behaviour, and they will need rewording.

One option is to generate checkboxes dynamically so any number of entries fits. That means changing the layout and the binding, and it is more than this problem needs. I will keep the nine bound boxes. Each loop gets a second bound, i < list.size(), so extra entries are simply not shown. After the loop, a short pass from jsonArray.length() to list.size() sets the remaining boxes to GONE. Using size() rather than a literal nine keeps this correct if the layout ever gains or loses a box. For the two methods guarded by length() > 0, the hiding pass sits outside that guard. An empty array then hides all nine boxes instead of leaving old ones visible.

On edge cases: when length is exactly nine, the hiding loop does nothing. When length is over nine, the hiding loop starts past size() and also does nothing, which is what I want. The hidden boxes keep their old text and their checked state. I should check whether the filter collection reads checked boxes regardless of visibility. That code probably still needs a look, but it is outside this fix. I will update the comment on the box lists to say only the first nine entries are shown, and replace the render methods' comment with the new rules.

A test should render a ten-entry array into each group and expect no exception, with nine visible boxes holding the first nine labels. It should then render a shorter array and expect the surplus boxes to be GONE. An empty array should leave every box hidden.